When a user deletes a comment in a circle post's comment list, the row that disappears is chosen by the index it had when the delete request was sent. If the list changes before the server replies, the wrong comment can vanish from the screen. The row that disappears should always be the comment the user deleted, and if that comment is already gone, no other row should be removed.

Right now the success callback for the delete request calls mAdapter.remove(position), using the position captured when the request went out. After that it hides listview if the adapter's data is empty. Removal only happens when beans is non-null and getErr_code() is 0. The request is asynchronous, so anything that shifts the list in the meantime makes that position point at a different comment. A second delete finishing first would do it, and so would a refresh. If the list has shrunk enough, the index may fall outside it entirely.

My fix is to capture the comment object itself from mAdapter.getDatas().get(position) before sending the request. In the callback I look up its current index with indexOf and remove it at that index only when the index is 0 or greater. I only hide the list when something was actually removed and the data is now empty. Searching by some id field is another option, but holding the object is simpler. One caveat: indexOf relies on equals, so if the list is rebuilt with new object instances, the lookup probably won't match and nothing gets removed. That outcome is acceptable.

Tests should cover three cases. In the first, an earlier comment is removed before the reply arrives, and the correct comment is still the one removed. In the second, the comment is already gone, and nothing else is removed. In the third, the last comment is removed, and the list hides.